The link-account screen still builds its first name, last name, customer number and date of birth fields from the older text field components, while other screens are moving to the app's shared text field set. The screens end up looking and behaving inconsistently, and the old components cannot be retired. Move this screen's fields onto the shared components, and the date of birth onto the app's birth date input. Typing, autofill and the customer-number hint and label must keep working. The UI test harness must still be able to pick a date of birth afterwards.

Today the form calls components.TextFields.TextInputField for first and last name, HintedTextField for the customer number, and DateOfBirthField for the date of birth. Each name field shares one change handler between ComposeUtilsKt.autofill and the field, so autofilled values follow the same path as typing. The Next button's enabled state comes from screenState reporting all fields complete. None of that logic needs to change. Only the components that render the fields do.

The name fields map straight onto TextFieldKt.TextField with the same long argument list and the same flag ints, so I keep those as they are. The customer number field is the delicate one. TextFieldKt.tooltipTextField probably takes the hint before the label, the reverse of HintedTextField, so I pass customerNumberHint third and customerNumberLabel fourth. I should confirm that order against its signature, because a swap would still compile and only show up visually. Its change callback also appears to expect the Y8.Function1 type rather than the Kotlin function I hold, which is an unclear name. I wrap onCustomerNumberChanged in a small adapter that casts the value to String and forwards it, instead of changing the callback's type throughout the screen state. The date of birth moves to BirthDateInput.BirthDateTextField, with the same arguments and flags as before.

The same migration is happening on the login and password screens. The password screen needs the same kind of adapter for its value and IME callbacks. The new birth date input probably shows its picker inside a Compose dialog that hosts a platform DatePicker through an AndroidView, not as a platform Dialog. The test Screen helper only searches platform dialogs, so it would throw "no date picker is shown". It needs a fallback that walks the active compositions for a view containing the date_picker id. That fallback should both print the picker's current date and set a new date, then settle.

A test should fill both names, the customer number and a date of birth through the picker on this screen. It should then check that the state holds each value and that Next becomes enabled. It should also check that the customer-number label and hint render in their intended places, and that autofilled names reach the state.